StateHolder2's source constructor builds its listener scope with a supervisor job from an indirect JobFactory helper. It should use kotlinx.coroutines' standard SupervisorJob directly, matching the other scope-building call sites, so the job semantics are plain and easy to check.

Right now, when kind is set to 12, the StateSource constructor takes DispatcherConfig.instance.listenerDispatcher and combines it with JobFactory.newSupervisorJob() to create the scope through ScopeFactory. The intent is clearly a supervisor job, so one failing listener should not cancel its siblings. Going through a wrapper hides what that job really is, though. Other call sites are moving off JobFactory at the same moment: supervisorJob(), newParentJob() and newJob() are giving way to SupervisorJob() and Job(). I'll do the same here by calling SupervisorJob() directly and adding the kotlinx.coroutines import, rather than keeping a one-off JobFactory entry point alive.

The dispatcher and ScopeFactory.create stay exactly as they are. Only the job element changes. Once no callers remain, JobFactory probably loses its newSupervisorJob member, so I still need to check whether anything else uses it. A test should show two things. First, a child failing in this scope leaves sibling coroutines running. Second, each constructed holder gets a fresh, independent job.